The pricing reply callback and the user-auth task that PayActivity uses, and their failure-dialog confirm listeners, have opaque numbered names like PayActivity$7 and PayActivity$6$1. These are hard to read, search for and refer to in comments. Give them descriptive names without changing any behaviour.

Today PayActivity hands two callbacks to PayRequestManager.sendRequest. In remotePricing it passes a PayActivity$7 built with the activity and the isPricing flag. For user authentication it passes a PayActivity$6 built with the activity and the "pay_active_activing" message. Each of these opens a SingleButtonDialogBuilder on failure, with its own confirm listener: PayActivity$7$1 and PayActivity$6$1. The numbered names say nothing about what each class does. Comments elsewhere point readers at "PayActivity$7", which is meaningless without opening the file.

I'll rename the four classes and move them into files matching their new names: PricingReplyCallback, UserAuthTask, PricingFailSureListener and AuthFailSureListener. Constructor signatures and bodies stay the same, so nothing should change at runtime. Every reference has to follow: the two sendRequest call sites in PayActivity, the listener constructions, the `outer` field types, and the comments in PayActivity$17 and BeginSessionTask. PayActivity$17 and the other numbered classes probably deserve the same treatment later, but I'll leave them alone for now. There is no real logic to test. A compile plus a quick pricing and auth-failure run-through should confirm the wiring still holds.